The UI state classes, including TestUiState, route their non-null parameter checks and null-tolerant equality through a project-specific helper class, util.Checks. Other classes, such as HistoryCacheEntity, use a different helper whose name is unclear. The same basic checks therefore run through several bespoke code paths. I want these classes to use the standard Kotlin runtime's parameter-null and equality helpers instead. Constructors, copy methods and equals should keep their current behaviour and still report the same parameter names. TestUiState.equals also contains a comparison that checks nothing, and it should go.

Right now the TestUiState constructor calls Checks.notNullParam four times, for questions, answers, startedAt and packageName. Each call passes the legacy names "soalList", "jawaban", "startedAt" and "paketNama". The static copy helper reads the fields off the source state, calls getClass() on it, and repeats the same four checks before it builds the new instance. equals uses Checks.areEqual for the nullable and reference fields and plain comparisons for the primitives. It also has a line, `!Checks.areEqual(null, null)`, that sits between isFinished and startedAt and compares two literals instead of any field.

The need is consistency. Null checks and equality are spread across util.Checks and at least one other helper with an unclear name, so the same operations run through several code paths. Switching every state class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual gives one standard implementation. Once the other call sites move, util.Checks may no longer be needed, but I still have to look for remaining uses before I remove it. I also still need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as Checks.notNullParam, so that no caller catching a specific type breaks.

The main trap is argument order. Checks.notNullParam takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I carry an old call for a String parameter such as startedAt over unchanged, the check lands on the string literal, which is never null, and the real parameter goes unchecked with no warning. I'll swap every call on purpose. I'll also keep the old Indonesian names rather than the current field names, so the exception messages stay the same as today.

The `areEqual(null, null)` line always evaluates to true, so its negation never returns early. Deleting it changes nothing about equality, and it removes a line that looks like it is checking a field. The rest of equals keeps its order and its set of fields. The same mechanical rewrite applies to BattleHubUiState, WrongAnswersUiState, BattleJoinUiState and HistoryCacheEntity, plus further files. In HistoryCacheEntity, the Javadoc that names the old helper also needs rewording.

Tests should check the following:
- Constructing a TestUiState with a null questions list fails and the message names "soalList".
- The same holds for answers ("jawaban"), startedAt and packageName ("paketNama").
- The copy path fails the same way when it is given a null for one of those fields.
- Two states built from equal values are equal, including when error and battleRoomId are both null.
- States that differ only in battleRoomId, or only in packageName, are not equal.

Those cases would catch a swapped argument and any change to equality.